The loop that walks a Dolby Vision sample entry's child boxes stores each child box's end offset in a variable called `end2`. The name says nothing about what it holds. Renaming it should make the box-walking code easier to read and review, with no change in behaviour.

The loop starts past the sample entry header plus the 78 fixed visual sample entry bytes. It keeps going while offset + 8 does not exceed entryEnd. For each child it calls end(data, offset, entryEnd) and returns null on a negative result. If the child's tag is dvcC, dvvC or dvwC, it parses the payload between the child's header and its end through DolbyVisionRecord.parse. Otherwise it moves offset on to that end. The variable `end2` holds the end of the current child box, but its name reads like a second copy of entryEnd or of the end helper. That is confusing right next to both.

I'm renaming it to `childEnd`, which says what it bounds, and I'm changing no logic. The negative check, the copy range and the advance all use the same value as before. Existing tests that parse dvcC, dvvC and dvwC entries should still pass unchanged. A malformed child, where end returns a negative value, should still yield null.